The two RSS date patterns in GenericConst are wrong. The first uses a 1–24 hour field, so midnight formats as "24" instead of "00". The second cannot parse or emit real offsets like "+02:00" or "-05:00". Feed dates should round-trip correctly, and tests should cover this.

RSS_DATE_FORMAT_1 uses "kk" for the hour. In SimpleDateFormat that is the 1–24 field, so a time of 00:15 comes out as "24:15". Parsing "13:38:07" works anyway, which is probably why the existing test never caught it. Switching to "HH" gives the 0–23 hour that RFC 822 dates expect. RSS_DATE_FORMAT_2 ends in the literal "+" followed by "SS:SS". That reads the offset digits as milliseconds, so the zone is ignored and negative offsets fail outright. The proper fix is "XXX", the ISO 8601 zone with a colon.

The existing test only parses. I'll add a format check in UTC at 00:15 to pin the hour field. For the second pattern I'll parse both a positive and a negative offset and compare each against a UTC Instant. I'll also format with a GMT+02:00 zone to confirm the output keeps "+02:00". Callers of RSS_DATE_FORMAT_2 still need a look in case they worked around the broken pattern.